The vertical video detail pager misbehaves in several ways. If the video it opens with is not in the loaded list, swiping never loads more pages. When earlier videos are merged in ahead of the current one, the screen can show the wrong video, and the swipe that follows is misread. Newly loaded next-page videos do not appear until something else refreshes the pager. Paging in both directions needs to stay stable and show the right video at each position, so that scrolling works the way users expect.

Inside the `let` block that finds the entry video's index, a bare `return` leaves the whole enclosing function when `index < 0`. The page-change callback is registered after that block, so it never gets registered and paging stops. Changing it to `return@let` exits only the lambda. The pager then stays at its first page and the callback is still set up, which is what I want.

In the callback, when preloaded previous-page data is merged at index 0, the code calls `notifyItemRangeInserted(0, …)` and jumps to `position + preloadedData.size`. `lastSelectedPosition` still holds the old value, so the next comparison sees a large jump and may read it as the wrong direction. I'll set `lastSelectedPosition` to the shifted position before `setCurrentItem`. I'll also return right after clearing the cache, so the rest of this call doesn't act on the stale `position`. The next-page path appends to `videoInfoList` without telling the adapter, so I'll record the start index and notify that range as inserted.

The deeper cause of wrong content is the adapter. By default a FragmentStateAdapter uses the position as the item id. After an insert at 0, existing fragments keep ids that now point at different videos. I'll override `getItemId` and `containsItem` so ids follow the data objects. I'll use `System.identityHashCode` because the items may have no stable unique field I can rely on. The costs are that `containsItem` is a linear scan, and identity hash codes can in theory collide.

Tests should cover four things: opening with a video missing from the list still loads more pages on swipe, prepending keeps the same video on screen, the next swipe's direction is read correctly, and appended items appear at once.